Screens reach the same helpers under several names. Screen tracking goes through a forwarding wrapper object, and the search helper's clear and set operations are spelled differently from one screen to the next. I want one name per operation so callers stay consistent and the redundant aliases can go.

In this fragment, onPageSelected calls ScreenTracker.trackScreen. That object does nothing but forward to the top-level app.navigation.trackScreen, so the wrapper only adds a second name. I'll import and call the function directly and delete the object. The search helper has the same problem: this screen and SessionListing call clearSearchFragment in onPause, while PracticeListing calls hideSearch and showSearch. I'm settling on clearSearchTarget and setSearchTarget everywhere, and SessionSearch's clear becomes close. FragmentSwitcher has to expose those names, which I still need to check.

The same cleanup drops other pure aliases: searchController, getToolbar, reportsTab and getFragment. Their callers, including GuidanceDataTest, switch to searchHelper, reportFragment and getItem. Behaviour should not change, since each call goes to the same target under a different name. A test should confirm two things: pausing this fragment still clears the search target, and selecting a tab still reports pagerAdapter.getItem(position) to the tracker.